The filtered event list shows blank or wrong rows after a "No results" row has been on screen. When the list is refreshed or scrolled and a row that once showed the empty message is reused for a real event, the event's fields stay hidden, and the "No results" text can still show. Every real event should always display its number, description, remarks and time, and never the empty message. Other list screens have the same problem.

In getView, an item whose placeholder is "empty" shows the fifth text (the null-result view), hides the image and the LinearLayout, and returns early. For every other item, the fifth text is hidden only when placeholder is non-null. When placeholder is null, that view keeps whatever visibility the recycled row had. Nothing later sets the layout or the four text views back to visible. So once a convertView has served as an empty row, a later event drawn into it stays blank, and the "No results" text may still show.

The fix is to make the normal path reset state no matter what happened before. After the placeholder block I hide nullView without any condition and show the layout. Each of the four text views is set to VISIBLE next to where its text is set. That way a row doesn't depend on its history. Moving the existing else-style hide out of the non-null check covers the null-placeholder case. I considered giving empty rows a separate view type so they never get recycled into event rows. That is heavier, and it would not fix the null-placeholder gap. The image view is hidden in the empty branch too, so I still need to check that the code below really sets its visibility for every event. PhoneListAdapter, SearchResultAdapter and ConditionListAdapter use the same pattern and need the same reset.

A test should bind an "empty" placeholder row, then reuse that same convertView for a real event. It should assert that the layout, all four text views and the image are visible and that the fifth text is gone. It should cover both a null placeholder and a non-"empty" placeholder.